The lesson list screen no longer compiles against the current shared library and HTTP layer. It still imports the old status-bar styler package and the removed ApiClient, reads the unit name through a getter that no longer exists, and reads lessons from a field name the list adapter no longer exposes. It should build again and keep showing the unit's title and lesson list as before.

Today the activity takes its unit id and name from AppConfig.currentUnit. It puts the name in title_tv only when the name is non-null and non-empty. It then asks ApiClient.getLessonApi(lessonHandler).loadLessons(courseId, unit_id) for the lessons. The related screens have moved off ApiClient to the app's own AsyncHttpPost class and from the old immersion bar package to com.gyf.immersionbar.ImmersionBar. That leaves this file pointing at imports and APIs that probably no longer resolve. The unit model's name getter is now getUnitName(), and the lesson adapter's backing list is probably called items instead of list. Both call sites have to follow.

I'll repoint the ImmersionBar import, drop the ApiClient import, and call AsyncHttpPost.getInstance(lessonHandler).LessonList(courseId, unit_id). That keeps the same handler, so the response parsing needs no change. AsyncHttpPost probably also needs an import unless it shares the activity's package, which I still have to check. The empty-name guard and the null check on currentUnit stay as they are, and the pay-type lock logic in getView stays too. A check should confirm that the title shows the unit name when one is present, that the default title stays when it is empty, and that the lessons fill the list through lessonHandler.